The career report error screen is called with different argument names everywhere it appears: message, errorText, errorStr, errorDescriptor for the text, and backAction, goIntro, onClickBack and similar for the buttons. This makes the screens hard to read and keep in step. Every caller should use one consistent, descriptive set of names.

In CareerRatingView, the Error and Expire branches both show CareerReportErrorView. They pass the text as message and the two buttons as backAction and nextAction. The actions are the same in both branches. Back logs clickCareerReportGoBack and then calls onClickSalaryCareerReportBack. The second button logs clickCareerReportReAuth and then calls openCertification. Only the string resource differs. Sibling views like LongestCareerView and SalaryRiseView label the same three things differently again. The parameter names drift from screen to screen, and a name like nextAction hides the fact that this button restarts certification.

I am settling on errorMessage, onClickBackCareerReport and onClickCertification, and renaming at every call site. Each branch keeps its lambda bodies, including the order of logging before the view-model call. The strings stay the same too. The composable's own signature has to match these names. That file and any other callers still need a look, probably including the previews. There is no behaviour to test beyond a successful compile.